The chat screen's member-added handling updates its observable state through an opaque single-letter method `j`, which hides what each update does. These updates should read as plain value assignments, so the chat code is easier to follow and review, with no visible behaviour change.

Inside `observeMemberAdded`, the send-callback object pushes `Event`s into `tooLongTextEvent` for spam and send errors via `j(...)`. The collector does the same for `users` and `invitedUserText` after re-reading `currentChatData.value`. The name `j` says nothing about what it does. The same pattern runs through the chat view model's collectors, so I am cleaning this up across those files together. Here that means assigning `.value` directly. For the parameterless `sendBlocked` signal elsewhere, a small `postUnitEvent` helper fits better than assigning `Unit` by hand. `getChatViewType()` becomes the `chatViewType` property.

Direct `.value` assignment is only correct on the main thread. I still need to check which dispatcher these collectors and the send callbacks run on. If any run off the main thread, they need posting instead of setting. The payloads stay the same: the spam string from `R.string.spam_detected`, the raw error text, and the chat's users and pending invites. The chat is still re-read at collection time, so a chat cleared after filtering is still skipped. A test should check that observers receive exactly these values in each case.